On the second step of the customer (cari) card wizard, the step can be passed with the e-mail, billing address 1 or district fields containing only spaces. Only the phone field treats whitespace as empty. All four required fields should count whitespace-only input as empty and show the matching fill-in error. Separately, the delayed completeness check can crash if the fragment's view is destroyed before it runs. It should simply do nothing in that case.

The verification method checks phone, e-mail, address 1 and district in that order. It passes a VerificationError with code "1" through "4" to onError for the first one that is empty. Only the phone value is trimmed before TextUtils.isEmpty. The other three use the raw string, so a value of spaces gets through. The comment above says so openly. Meanwhile the delayed check posted through Handler.postDelayed trims all of these fields already. So the two checks disagree about what "filled" means. The fix is to add trim() to the e-mail, address 1 and district checks so both paths agree, and to update the comment to match. I am keeping the first-empty-field ordering and the error codes as they are. Reworking this into a shared helper would be tidier, but that is a bigger change than the inconsistency needs.

The delayed lambda runs 100 ms after posting on the caller's looper. By then the fragment may have torn down its view, and `binding` is probably nulled in onDestroyView. Dereferencing it would then throw. An early return when binding is null is the cheapest guard. An alternative is cancelling the callback in onDestroyView, but that means keeping the Handler in a field. Tests should cover three cases. A whitespace-only e-mail with a valid phone should give error "2". Whitespace in address 1 or district should give "3" or "4". The delayed check should not throw after the view is destroyed.